SecuritiesPanel still builds against the old locations of several framework types. TableControl and TableScroller now live in the form-fields packages, TableElement has moved to the elements package, and the page container type FormContainer has given way to PageModel. Until the panel follows these moves it does not compile alongside the securities controller and cell UI that depend on the new types.

Today SecuritiesPanel imports TableControl and TableScroller from controls.layout.fields and TableElement from model. Its constructor takes a FormContainer parent and only forwards it, with the form number, to AbstractCodeField. The new securities code, meaning the table controller and the CheckFieldUI cell renderer, already uses TableScroller from ui.form.fields and TableElement from elements. If the panel keeps the old imports, it hands the controller objects of the wrong type. I only repoint the imports and the constructor's parameter type. TableControl goes to view.form.fields, TableScroller to ui.form.fields, and TableElement to elements. FormContainer becomes PageModel in both the import and the constructor signature. The other controls.layout.fields imports, such as TableField, HintLabel and MarkerField, stay as they are.

I am not adding an adapter or keeping a FormContainer overload. The constructor is a plain pass-through, so AbstractCodeField's constructor probably has to take PageModel now, and I still need to confirm that. Every caller that constructs SecuritiesPanel with a FormContainer also needs a look. A compile of the panel with the controller is the main check. A test should build the panel with a PageModel and confirm that the form number reaches the superclass unchanged.